The view binding classes look up their views through ids taken from several unrelated R classes. Some come from the app's own R class. Others come from library R classes such as convalida.ktx and butterknife, for `image` and `title`. The ids should all resolve through the binding's own module R class. That way each lookup stays tied to the layout the binding was built from, and it no longer depends on which library happens to declare an id with the same name. If such a library is dropped or its resources change, the bindings should still compile and find their views.

Today each binding's `bind` method runs lookups inside a labelled `missingId` block. It sets `id` to a fully qualified R constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` names the missing view. Most constants are written as `fr.bpce.tom.bdigit.R.id.*`, but `image` is taken from `convalida.ktx.R.id` and `title` from `butterknife.R.id`. Those two only work because the merged resource ids happen to line up under the shared name. That couples the binding to libraries it has no real relation to.

I want every lookup to use the plain `R.id.*` of the binding's own package. I'm not keeping the fully qualified app R, because plain `R` is uniform and reads the same for every field. In this class that covers action, banner, category, image, picto, progressBar, progressText and title. ViewDialogSendBinding needs the same fix for progressBar and title, and so does FragmentInstallDownloadDialogBinding for its six ids. Other binding classes probably need it too and still need a look. I also need to check that plain `R` resolves in the binding package, either by being in that package or through an import. I need to confirm that `image` and `title` are declared in the app's own layouts so they exist in the module R.

The lookup order and null checks stay the same, so the first missing view is still the one reported. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing `title` or `image` throws with that id's resource name.